The order-hall ("talar") order screen's fragment no longer lines up with the code around it. The callback that builds the add-order bottom sheet and the price editor listener both read the item the user picked from the fragment under a neutral, item-agnostic name, and they wire clicks through the order-hall click listener. The fragment still uses an older gold-specific name and a different listener. Its filter, date-time and order-hall lists are also untyped. The screen should build and behave consistently: one shared selected item, one listener for the sheet's buttons, and typed lists.

Right now the fragment keeps the user's chosen item in `goldItem`. The amount/price watcher passes it, with its `carat` run through `removeCommas` and parsed as a double, into `AppController.calculateTotalPriceFromAmount`. `setupDetailClicks` attaches `OrderDialogClickListener` instances with actions 4 and 5 to `timeView` and `totalView`. Meanwhile the bottom-sheet callback reads `fragment.selectedItem.buyPrice`, `sellPrice` and `orderHallAllowRange`, and the editor listener reads `owner.selectedItem` for the reference price. Both attach `OrderHallClickListener`, which now has a `(TalarOrderFragment, int)` constructor. The fragment is the odd one out, so the mismatch is in its naming, not in the callers.

I'll rename the field to `selectedItem` and leave the callers alone. This screen deals in items generally, not only gold, and more places already use the neutral name. That makes renaming the single field the smallest consistent move. Every `goldItem` reference inside the fragment has to follow, including both branches of the total/price calculation. It is probably worth grepping the rest of the project for `goldItem` on this fragment too. For the clicks, I'll switch `timeView` and `totalView` to `OrderHallClickListener` with the same action codes, 4 and 5. Then every button on the sheet goes through one listener, whose switch handles the numbered actions such as 0 for dismiss and 1 for the time picker. Whether `OrderDialogClickListener` is still used anywhere after this needs a look.

I'm also giving `filterItems`, `dateTimes` and `orderHalls` element types: `HomeFilterItem`, `OrderDealDateTime` and `OrderHal`. Code that fills or reads them then gets checked by the compiler instead of casting blindly. I need to confirm that whatever adds to these lists really adds those types, and that the imports are there. `itemNames` and `items` stay raw for now. I'm not touching them here.

Edge cases stay as they are. The calculation still depends on `selectedItem.carat` being a parseable number after commas are removed. The second branch still runs only when the `emailInput` amount parses to something other than zero.

A test should check three things. First, the fragment compiles alongside the callback and editor listener. Second, tapping the `timeView` and `totalView` views dispatches actions 4 and 5 on `OrderHallClickListener`. Third, the total and price fields are computed from the item stored in `selectedItem`, including its carat.